Removing an item from the RecyclerView adapter leaves the selection state keyed to the old positions. Rows after the removed one then appear selected or unselected incorrectly, and the removed row's selection lingers. Selections should follow their items after a removal.

Right now removeItem drops the entry from items and calls notifyItemRemoved, but selectedItems, a SparseBooleanArray keyed by adapter position, is left untouched. Every selection at or after the removed index now points one row too far down. A selection on the removed row survives and attaches to whatever item slides into that slot. The fix is to rebuild the selection map whenever something is removed. Keys below the position stay the same. The key equal to the position is dropped. Keys above it move down by one.

I'll build a fresh SparseBooleanArray and copy it back into selectedItems rather than reassigning the field. That way any other code holding the same instance keeps working. It also avoids changing keys while iterating, which would corrupt the iteration. I'll do the shift before notifyItemRemoved, so rebinding sees the correct state.

Tests should cover removing a selected item, removing an unselected item before a selection, and removing the last position. Any other removal or insertion paths probably need the same treatment and deserve a look.